The checkout-start event (`BeginCheckoutEvent`) is wired to analytics through a pile of vaguely named interfaces and tracker types, such as `AnalyticsEvent2`, `AnalyticsTracker3`, `OptInEventWrapper` and `EventTracker`. From the class declaration you cannot tell which backends actually receive it. The same problem runs across the sibling event classes.

Each event should plainly state that it goes to FullStory, Leanplum, Dorsalin and AppsFlyer, using the shared analytics tracking module's types. What each backend receives (event names, params, value and currency, and the null-GTM skip) must stay exactly as it is today.

Right now `BeginCheckoutEvent` implements `AnalyticsEvent2`, `TrackableEvent`, `EventTracker`, `CheckoutEvent` and `ProductEvent`. It overloads `track` for `AnalyticsTracker3`, `OptInEventWrapper`, `DorsalinTracker` and `AppsFlyerTracker`. The names say little about their destinations. I only know that `OptInEventWrapper` is the Leanplum path because it takes `value` and `currencyCode` as separate arguments. I only know `AnalyticsTracker3` is the FullStory path because that is where the params-map variant goes. Two of these trackers expose `trackLogEvent` and the others expose `trackEvent`, so even the method names differ for no reason.

The shared analytics tracking module already models this directly. It has an `AppEvent` marker plus one `TrackedBy…` capability per backend, each paired with an `…EventsTracker` type. I'm moving this class onto those types rather than renaming the old interfaces in place. Renaming would keep the one-marker-per-concern mix, where `CheckoutEvent` and `ProductEvent` say nothing about destinations. The sibling events like `ViewProductEvent`, `AddToCartEvent` and `SearchCategoryEvent` are moving the same way, so one vocabulary across all of them is the point. The declaration becomes `AppEvent, TrackedByAppsFlyer, TrackedByDorsalin, TrackedByFullStory, TrackedByLeanplum`. The four overloads take `FullStoryEventsTracker`, `LeanplumEventsTracker`, `DorsalinEventsTracker` and `AppsFlyerEventsTracker`. The FullStory and AppsFlyer calls switch from `trackLogEvent` to `trackEvent`. `MetadataUserIdProvider` and `org.json.JSONObject` stay in use, so those imports remain.

The bodies must not change in behaviour. The FullStory path still casts `defaultParams` to `HashMap<String, Any?>` and adds `currencyCode` before sending `begin_checkout`. The comment there explains why the cast holds, and I'm leaving that logic alone. The Leanplum path still sends value and currency as their own arguments. The Dorsalin path still sends nothing when `gtmEvent` is null and parses it with `JSONObject` otherwise. AppsFlyer still resolves the user id by casting `tracker.metadata` to `MetadataUserIdProvider` with `tracker.isOptIn`. It still sends `af_initiated_checkout` with its own keys. I need to confirm that the new tracker types expose `metadata`, `isOptIn` and `trackEvent` with the same parameter names (`eventName`, `params`, `value`) the calls use. Otherwise this won't compile.

One edge case is the Dorsalin branch. A non-null but malformed `gtmEvent` still makes `JSONObject` throw, exactly as before. I'm keeping that as is rather than quietly changing failure behaviour during a type migration. Another is the FullStory cast. If the new tracker path ever hands in params built differently this would matter, but `defaultParams` is built locally from `mapOf`, so it is unaffected.

Beyond this file, whatever dispatches events to trackers probably still matches on the old interfaces and needs a look. That includes any `when`/`is` checks on `EventTracker` or `TrackableEvent`, and any call sites holding an `AnalyticsTracker3` or `OptInEventWrapper`. Events not yet migrated would otherwise stop reaching their backends. Test fakes for the old tracker types will also need replacing with fakes of the new ones.

A test should drive each of the four `track` overloads with a recording fake. It should assert that FullStory receives `begin_checkout` with the default params plus `currencyCode`. Leanplum should get `begin_checkout` with `value` and currency as separate arguments. Dorsalin should receive nothing when `gtmEvent` is null and the parsed JSON when it is set. AppsFlyer should get `af_initiated_checkout` with the user id derived from the opt-in flag, for both opt-in states.